The real-time news list on the home screen can show doubled, thicker dividers after the section is bound again. The list should always show exactly one divider between items, no matter how often the section is rebound or its holder recreated.

Today, each time the holder binds data it builds a new HomeRealTimeListAdapter and adds a RecycleViewDivider to mRvRealTime. A private dividerAdded field guards this. That flag lives on the holder, but the decoration lives on the RecyclerView inside itemView. If a fresh HomeRealTimeViewHolder is probably being built around an itemView that already has a divider, the flag starts out false again and a second divider gets stacked on. The flag only mirrors state that the RecyclerView already tracks.

So I'll drop the field and ask the view directly, adding the divider only when mRvRealTime.getItemDecorationCount() is 0. This ties the check to the view itself, not to whichever holder wraps it. One trade-off: if some other decoration were ever attached to this list first, the divider would be skipped. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount. A test should bind the same itemView several times, including through a newly constructed holder, and assert that the decoration count stays at 1.